Owned machines such as the new mint press cannot be fed or emptied by hoppers, pipes or other automation, even though they already have per-face modes. I want each owned block to be able to offer its inventory on a given face so automation can reach it. Blocks without an inventory should expose nothing.

OwnedBlockEntity today tracks the owner, answers canManage and mayBreak, and reports a FaceMode per Direction. Nothing on it says what inventory a face offers, so the capability side has nothing common to ask. The mint press entity needs to offer items, and a sneaking manager already cycles a face's mode for automation. I want one overridable hook on the base class, itemHandler(Direction side). By default it returns null, meaning no handler, and a subclass with an inventory overrides it. The null fits NeoForge's convention for a missing capability. It also avoids forcing every owned block, for example ones with no storage, to define an empty handler.

Still to do: the mint press entity must override the hook and consult its face mode. The capability registration should probably call this method for each owned block-entity type. Tests should check that a plain owned block yields no handler and that the press returns one only on faces whose mode allows it.